The main cameras screen should stop depending on a separate container view wrapped around the camera pager. The empty, error and loading states need to hide and show the camera list itself, the devicesViewPager, so that none of them overlap it. The screen's binding should also keep working when the layout has no such container. The fragment and its listeners must go on reading the same slot names of the merged cameras binding. This matters because the states decide what the user sees, and a layout change should not break the screen or change who controls the list's visibility.

Today FragmentMainCamerasBinding looks up eleven ids in bind(), in a fixed order, and the constructor casts each entry of the views array by position. The second slot is R.id.camerasContainer, typed as FrameLayout and exposed as subtitleView. devicesViewPager sits third and is exposed as headerView. The header comment explains why: CamerasMainFragment and its listeners read the views under the slot names of the merged FragmentCamerasBinding. So whatever they do to subtitleView, which is probably toggling visibility when a state appears, lands on the container and not on the pager.

I want the states to act on the list directly. The binding also should not require a view that is meant to go away from the layout. I will drop camerasContainer from the ids array and point subtitleView at the same ViewPager2 as headerView. The file already uses this alias pattern for emptyStateView = pagerView, shimmerView = container and tabLayout = tabView, so an alias fits. I could instead rename fields or change how the fragment reads them, but that would break the contract with the merged binding that the comment describes. Keeping the slot name and changing only what it points to leaves callers alone.

The risky part is the positions. Removing one id shifts every later index down by one. The constructor has to read views[1] for the pager and views[2] through views[9] for the rest, in exactly the order of the ids array. A single off-by-one cast would throw a ClassCastException or bind the wrong widget. The subtitleView field type changes from FrameLayout to ViewPager2, so any caller that relies on FrameLayout-specific calls or casts on subtitleView needs a look. Since subtitleView and headerView become the same object, code that sets visibility on one and expects the other to stay as it was will now see both change. I should check whether the fragment does that. I will also update the header comment so it states that subtitleView and headerView are both devicesViewPager.

Beyond this file, the layout probably loses or no longer needs camerasContainer. Other bindings or code that reference R.id.camerasContainer need checking. The merged FragmentCamerasBinding's expectations for subtitleView should also be confirmed.

A test should inflate the cameras layout, call bind(), and check three things. First, binding succeeds. Second, subtitleView and headerView are the same devicesViewPager instance. Third, every other field resolves to the view with its matching id: emptyState, errorState, loadingSkeleton, the two camera buttons, tabsLayout, privateModeSwitch and tariffButton. A second test should show the empty, error and loading states in turn and assert that the pager is hidden each time.